The file-copy helper in FileUtils opens a FileChannel on the source and another on the destination, but never closes either one. Every copy leaks file handles, and writes to the destination may not be properly released. Both channels should be closed after every copy, whether it succeeds or fails.

Right now the copy method declares inputChannel and outputChannel inside the try block. It opens them from a new FileInputStream and FileOutputStream, reads the source size into copySizes, and transfers the data. On an IOException it prints the trace and sets copySizes to 0. Nothing closes the channels on either path, so each call leaves two descriptors open until garbage collection, if it happens at all. Repeated copies can run the process out of file handles. I move both declarations above the try and initialise them to null, so a finally block can see them.

In the finally block I close each channel in its own try/catch with a null check. If the source opens but the destination constructor throws, the input channel still gets closed. If closing the input fails, the output is still closed. Close failures are only printed, which matches how the existing catch handles errors, and the returned copySizes stays the same. I use explicit finally instead of try-with-resources because the declarations need to move out of the try anyway, and I am not sure the project's minimum Android level supports it. A test should check that the destination file is complete and can be deleted or reopened after the call. It should also cover a failing destination, such as a missing directory, and confirm the call returns 0 without leaking the source.